When a request is retried and the last attempt gets a reply that the response handler rejects, the handler is then called again with a null response. That second call overrides its verdict with a bogus or stale error. It should only happen when the last attempt got no reply.

Right now, in each attempt the sender executes the request and passes the reply to task.handleResponse with ERROR_NONE. A non-ERROR_NONE result counts as a failed attempt. After the loop, if nothing succeeded, it unconditionally calls handleResponse(null, error). That causes two problems. If every attempt got a reply the handler refused, error is still ERROR_NONE, so the handler gets a null response with "no error" after already judging the reply. Worse, if an early attempt failed with no reply and set error, and a later attempt got a reply the handler refused, error still holds the stale value. The handler then hears about a transport failure that did not end the request.

I will reset error to ERROR_NONE as soon as an attempt gets a reply and the handler has judged it. The final null call then depends on !success && error != ERROR_NONE, so it fires only when the last attempt got no reply. Tracking a separate "last attempt had a reply" flag would also work, but error already carries that meaning. If consumeContent throws after the reset, the catch probably sets error again, so the null call still happens; I need to check this. Tests should pin down three cases. First, a handler refusing every reply is not called with null. Second, an IO failure followed by a refused reply produces no null call. Third, all attempts failing without a reply still deliver the null response with the error.